The prompt-state code in our album detail screens uses names that no longer describe what it does. The shared helper is still called a "tip controller". The failure hooks are named pauseTips and stopTips, although one shows the server-error state and the other shows the network-error state. The callback methods on PromptHelper.PromptCallback are spelled differently from screen to screen. I want AlbumDetailActivity and its sibling screens to use one consistent vocabulary that matches PromptHelper. Reading a failure handler should make it obvious which error state the user sees, and any screen should be able to implement the callback the same way.

Today AlbumDetailActivity gets its prompt machinery from Base92Activity. It calls initTipsController with the recycler container and a callback from createActionCallback. It then reads a field named tipController to set the prompt height once layout is done, to swap in a custom empty view through replacePromptView(4, ...), and to forward retries from loadMore through notifyRetry. The data callbacks call pauseTips when onDataFailed fires and stopTips when onNetError fires. Those names hide the real outcome, which is a server-error layout in the first case and a network-error layout in the second. The callback also implements hasContent, showContent, showLoadingMore, showLoadMoreFailed and showNoMore. PrivateLetterDetailView implements the same interface under a third set of names, so the interface and its users have drifted apart.

The cause is in the shared layer. The base class field and the PromptCallback contract have names that say nothing about the state they produce. I am renaming them at the source rather than adding aliases in each activity. Aliases would leave two vocabularies alive, and the next screen would pick one at random. The base field becomes promptHelper, to match the type it holds. The two failure hooks get names that state which layout appears. The callback methods become isCustomPrompt, onPromptChanged, showCustomLoading, showCustomError and showCustomNoContent. These names say that the screen is asked to render a state in its own footer instead of the full-page prompt.

Behaviour in this activity should not change. isCustomPrompt keeps the old test: it returns true only when the adapter exists and detailPages is non-empty, so the adapter footer handles loading and errors once images are on screen. Each of the other renamed methods still calls the same adapter method: resetState, showLoading, showError and showNoMore. The null guards around promptHelper in loadMore and in the layout-listener setup stay as they are. The global layout listener still removes itself after one pass, and it still computes the height as screen height minus the container's top minus 50dp. In onDataFailed the error layout still comes before the empty prompt, which is posted to the UI thread. I am also updating the Javadoc on createActionCallback so it refers to isCustomPrompt rather than the old name.

The rename has to land everywhere at once or the build breaks. That means the base class, PromptHelper and its callback interface, and every caller. Those include MultiAlbumDetailActivity, SubscribeAlbumDetailActivityV2, GroupMembersActivity and PrivateLetterDetailView, plus any other screen that extends Base92Activity or implements PromptCallback, which I still need to search for. Comments that mention tipController should be updated too, so the old name does not linger. Whether initTipsController itself should be renamed still needs a look at the base class. I am not touching it here.

A test should check three things. A server failure shows the server-error layout and a network failure shows the network-error layout, not the other way round. With at least one image loaded, loading and error states are sent to the adapter footer rather than the full-page prompt. A retry from the adapter reaches promptHelper.notifyRetry and starts a refresh.